Reading form custom parameters across the plugins (certificate, filing, application and print forms) still wraps each getCustomParam result in an explicit cast. These casts clutter the code and raise unchecked-cast warnings. The wanted outcome is the same values read without the casts and without any change in behaviour.

In queryCertificates, the value under "globalpersonid" is cast to List<Long> before it is passed to queryCertificatesByGlobalPersonIds. The same pattern appears in many plugins for "id", "faIds", "map" and "entityId", cast to List<Long>, Long, Map or String. getCustomParam is probably declared with a type parameter that is inferred from the assignment target, which makes these casts redundant. The List and Map casts are unchecked, so they produce compiler and static-analysis warnings. I still need to confirm that signature before relying on it.

My plan is to drop the cast and let inference pick the target type. This is better than adding suppress-warnings annotations, which would leave the noise in place. Behaviour should not change, because the compiler still checks the erased type at the assignment. A wrong type still fails there, and the element types were never checked to begin with. Where a map declared as Map<String, Object> is read, as in CertificateDetPlugin, the cast on map.get stays, because that value is still an Object. The build should compile with fewer warnings, and the existing form tests should keep passing unchanged.